When a user opens the region picker on the add-address screen, closes it, and opens it again, the province list should still be there. Switching from the second tab back to the first must show the full, visible province list again. Without it, the user cannot pick a region and cannot save the address.

Today the picker loads its provinces the first time it is shown. The lines I have don't tell me what happens on a second show or on tab switches. Probably the list is cleared, or hidden when another tab is selected, and not restored when the dialog is shown again. I need to find where the picker's show or dismiss handling and its tab-select listener change the province list's adapter or visibility. I'll fix it there so that reselecting tab 0 always brings back the loaded provinces, rather than reloading them over the network each time.

The test should follow the user's path. Log in as buyer01, open AddAddressActivity, tap select_address_id, and wait until province_list_id has items. Record the count, then dismiss and show the dialog again. Select tab 1 and then tab 0 on tlTabLayout. Assert that the adapter count matches the recorded count and that the list is VISIBLE. This needs a TabLayout import in the test.